The test helper that checks which SDK error a call raises uses its own try/catch and a custom interface. When no error is thrown, the failure reads only "no error". The tests should state this expectation with standard JUnit assertions, so failures explain what was expected and what happened.

Today `errorOf` runs a `Callable` and returns the `errorCode` when a `TorsaNexError` is caught. It wraps any other exception in an `AssertionError`, and it fails with just "no error" when nothing is thrown. That repeats what JUnit's `assertThrows` already does, and JUnit's version gives clearer messages: it names the expected type and reports the type it actually got. So I'll have `errorOf` take a `ThrowingRunnable` and return `assertThrows(TorsaNexError.class, call).errorCode`. That lets me drop the public `Callable` interface. I'm choosing this over keeping the catch blocks and improving their messages, because those messages are exactly what JUnit already produces.

Callers passing lambdas should still compile, since `ThrowingRunnable.run` is also void and allows checked exceptions. Any caller that names `Sdk.Callable` explicitly needs a look. I should also confirm the project's JUnit is new enough to have `assertThrows`. Subclasses of `TorsaNexError` still match, as they did with the catch. A test should still see the right code returned, and should fail when the call doesn't throw or throws some other exception.